The generated DI factories in the retrofit networking package import from short, meaningless packages such as Af and Oh, and call Preconditions.b instead of the real API. This does not line up with the actual Dagger and OkHttp libraries. The factories should use the real package names and the real null-check method, so they compile against those libraries and make sense to readers.

Right now the OkHttp client builder factory takes Factory, Preconditions and Provider from a package called Af, and Interceptor and OkHttpClient from one called Oh. Its static providesNoDefaultsOkHttpClientBuilder hands the interceptor set to RetrofitModule.Companion, passes the resulting builder to Preconditions.b, and returns it. Those names don't resolve to the libraries the module actually relies on, and it's unclear what the single letter b means. The fix is to point the imports at dagger.internal and okhttp3, and to replace b with checkNotNullFromProvides, since that is the Dagger check a generated @Provides factory uses.

The neighbouring client, Retrofit builder, Sift and interceptor factories have the same problem, and some of them use even odder type names like i_2 or x_2. They need the same remapping so every factory agrees on one set of types. Nothing about the behaviour changes. The module method is still called once per get(), and the same reference comes back after the null check. A test should check that a null from the module throws, and that a non-null builder is returned as the identical instance.